Sharing to WeChat Moments from a device with no app to take the share should not crash the screen. It should start nothing and tell the user with a toast. Also, when an image is asked to be scaled to a size of zero, the caller should still get a usable bitmap at the default size, 220 pixels wide, instead of nothing or an unusable bitmap.

The share tests today only cover the happy path, where HShare builds the intent and a FileProvider URI under the com.bradero.qlgq.wxapi.AppFileProvider authority with read permission granted. Nothing checks what happens when no activity resolves the share intent. With activity checks on, Robolectric throws when nothing can take an intent, and a real device probably fails the same way. So shareToMoments has to check that something can take the intent, or catch the failure. It should start nothing and show a toast. The test should also pass a null item, so the null path is covered too. It checks two things: nextStartedActivityForResult is null and at least one toast was shown. Counting toasts is enough. It avoids tying the test to the toast's wording.

In ImageUtils.loadScaled, zero dimensions probably reach the decode or scale step and produce no bitmap, or one of size zero. I want zero to mean "use the default", so the callback gets a 220-pixel-wide bitmap even when the source is null. The test calls loadScaled with null and zeros, captures the bitmap in onBitmapReady, and asserts a width of 220. That pins both the fallback and the fact that the callback fires.